Orders placed by a create order hotkey should end up tied to that hotkey handler's order source, and the handler should be told once the order is made. This must hold whether the order goes out at once or later through the deferred path. Today both paths depend on a generic callback from the order package. The handler also still calls older accessors to reach an order's account and key, and to set the account on a creator.

In the direct create path, the handler gets an action-configured creator. If tryDeferredCreate does not take it, the handler calls transmitWithKey with trader.order.OrderCallback. That callback lives outside this package and has no hook into this handler's protected routeOrder. I want a small callback class in the hotkey package that extends TransmitKey. Its onOrderResult calls routeOrder(order) and then afterChange(). The direct path and the new deferred runnable both use it, so the two behave the same and the import of OrderCallback goes away. Subclassing the handler instead would spread the logic across every hotkey kind, so a package-private class is the simpler choice.

While I'm here, I'm moving the handler onto the current accessors. routeOrder keys setAccountSource on order.getAccount() instead of going through getId().getAccountId(). The lookup of the registered instance uses order.getKey(). The account override calls creator.setAccount directly, and it still happens only when orderSource is non-null and its label has text. Whether these accessors return the same values as the old ones needs a look in the order classes. A test should create an order through a hotkey, both direct and deferred. It should then check that the order service maps the order's account to the handler's source, that afterChange fires once, and that an empty label leaves the account untouched.